In DetachModService, the field that holds the screen manager is named mBroadcastManager. A comment has to explain that it actually holds the IScreenManager. That misleads anyone reading the detach-mod path. The field should carry a name that matches its type and role, so the explanatory comment is no longer needed. Behaviour must not change.

Today the service builds a ScreenManagerWrapper in its constructor. It stores it in a field declared as IScreenManager but named mBroadcastManager. onDetachMod then passes it to ModEventController.onDetachMod, in the slot where the screen manager goes. The only thing tying the name to reality is a Javadoc saying "despite its name" it holds the screen manager. That is a rename waiting to happen, not something to keep documenting. Other classes, such as the flavor notification service, already use mScreenManager for the same kind of object, so I'll follow that convention. Keeping the old name and improving the comment would leave the mismatch in place.

The change stays inside this class. I rename the field to mScreenManager, delete the now-pointless comment, and update the constructor assignment and the onDetachMod call. Construction order and arguments stay identical. There is nothing new to test. Any existing test of onDetachMod should still see the same wrapper reach the controller. Related renames elsewhere, like stub becoming carrierModInfo/modInfo, are the same kind of cleanup.